The challenge screen no longer compiles against the reworked challenge feature. The view model is now internal and exposes its dimming, customization and completion streams as nullable properties carrying the feature's shared event and state types. The screen still calls the old stream functions, dispatches errors through the old event and error classes, and uses the old injector, fragment base and idling-resource registry. The screen needs to build and behave as before: dimming and cover effects, light/dark/monochrome customization, error codes 204 and 205, and closing on termination. UI tests need working idling resources.

Today the activity starts three collectors, and each one first counts itself through consumePreparation. The first asks viewModel.challengeFlow() and drives DimmerEventHandler. The second asks dimmingState() and drives ApplyUiCustomization. The third asks uiState(), logs every UiEvent, lets only UiEvent.Dismiss through, and finishes the activity on the first one. Failures are reported by building ChallengeEvent.MessageBar.ErrorMessage(ChallengeError(code, message)) and calling dispatch. The codes are 204 for dimmer or unknown-ACS-UI-type problems and 205 for a missing or failed cres. Injection goes through Injector.component() cast to SdkComponent. The idling-resource code only reads IdlingResourceRegistry entries and casts them to Nothing?, so it never actually signals anything.

The view model has moved under my feet. It is internal. It offers eventsState as SharedFlow<DimmingState>, challengeFlow as StateFlow<Result2?>, and uiState as SharedFlow<UiEvents>, all as nullable properties rather than functions. The view model's DimmingState is what the dimmer handler needs, so I connect the collectors by type, not by old name. The dimmer collector reads eventsState, and the customization collector reads challengeFlow. I match the dimmer cases to DimmingState.ChallengeDimming, ChallengeNonDimming and Blackout, keeping each existing visual effect as it is. Because ChallengeViewModel is internal, the public viewModel property would expose a less-visible type, so it has to become internal too.

For errors I call the view model's reportError and keep the same codes and messages. Its signature takes the code and message twice with a null in between, and I follow that without guessing what each slot means. Injection moves to FeatureComponentHolder.component.inject(this). The content lookup casts the current fragment to BaseFragment instead of ChallengeContent, and still yields null, and so Unit, when the fragment is missing or of another type. The completion filter moves to UiEvents.Terminate. The class docs and the comment on the consumed handler should name Terminate so they don't mislead.

For the customization stream I could filter out nulls before collecting. But challengeFlow is a StateFlow seeded with null, and the existing else branch already logs non-Success results. So I widen ApplyUiCustomization to take Result2?, and the initial null simply falls into that logging branch. The payload is now read through Success.data. On UiCustomization I use the accessor methods getToolbarCustomization() and getBackgroundColor(). On the customization manager the calls become setToolbarCustomization and setButtonCustomization. The background-colour log still trims '#' and parses the value as hex. A key with no entry in the map still gives a null customization, and nothing is applied. For idling I ask EspressoIdlingResource for the fragment counter for logging, and decrement the activity resource once customization has been applied. This gives Espresso a real signal in place of the meaningless casts.

A few details stay as they are. Each collector still counts toward preparation even when its flow is null, and the early return@launch on null is kept. All three streams are nullable properties, so the same null check works. Exceptions still re-check ensureActive before reporting, so cancellation isn't turned into an error report. Other screens that used SdkComponent, ChallengeContent or the old registry probably need the same migration, and I need to check that the component exposes an inject overload for this activity.

Tests should pin down the following. Each DimmingState value produces its visual: 0.6 alpha for ChallengeDimming, fade-out for ChallengeNonDimming, and a visible cover for Blackout. Only a Terminate event finishes the activity, and other UiEvents are just logged. A missing cres and a thrown collector exception both report 205. An unrecognised UI type reports 204. The initial null customization does not crash. A Success with a light, dark or monochrome entry applies toolbar and button styling and decrements the activity idling resource.